The start-up tests do not cover two behaviours users rely on. When someone picks a playlist, the choice should be saved. When the app comes back to the foreground, that saved playlist should be selected again. Also, once a sync finishes and no playlist is chosen, the app should pick one by itself, and it should do so after a short wait rather than at once. Both behaviours depend on the app moving between background and foreground, so the tests also need each test to start from a clean process state.

Today StartTest launches LegacyActivity through AppStart.launch and checks the home menu and back-press handling. Nothing tears the activity down after a test. The process lifecycle counts started activities across the whole JVM, so a test that leaves one running makes later tests look permanently in the foreground. Also, androidx.startup runs its initializers only once per JVM, so in a second test the process lifecycle is probably not attached to the new application at all. I will have AppStart re-run ProcessLifecycleInitializer on later launches and keep track of the controllers it creates. It will then pause, stop and destroy them in a close step that StartTest calls from an @After method. I prefer driving the real lifecycle through the ActivityController over setting preferences or calling view models directly, because the foreground transition itself is what I want to exercise.

The first test adds two categories and selects the first through AppState.selectedItem. It then checks that AppPreferences.selectedItemId becomes 1. Next it pauses and stops the controller and idles 1,500 ms, since the process leaves the foreground 700 ms after the activity does. It clears the selection, resumes, and expects "First" to be selected again. Clearing the selection before resuming matters, because otherwise the assertion would pass without any restore happening.

The second test waits out the initial pick, which finds no playlist. It then inserts category 7 and sets a new sessionId on NexTvApplication, which probably marks a finished sync. The test pins the timing: RouteViewModel.selected is still null after one more second, but holds id 7 two seconds later. It also pins that sessionId is reset to null afterwards, so the same session is not handled twice.